The device-id test does two separate things in one test. It builds the whole main screen just to check that a web page's getExtraUrl call returns the generated diu. It then idles the looper once and hopes the Coolpad identifier has arrived in the config. Building the activity makes the test slow and ties it to the screen. The single idle can miss work that finishes later. The test should check only how the device ids get into the config, and it should wait reliably until the async Coolpad id actually shows up.

Right now DeviceIdTest generates the diu and checks that it is 32 characters long, stored in the "device_id" shared preferences, and that the config's "device" entry is empty. Then it builds MainActivity through Robolectric and asks Scripts.action for getExtraUrl, only to read the diu back. After that it installs a fake Coolpad package and binds CoolpadService, calls dispatchAgreePrivacy, and runs Scripts.idle() once before asserting that "device" equals "cp-" plus the package name. The binding and lookup may finish on another thread or after more than one looper pass, so one idle is probably why this step is fragile.

I'm dropping the MainActivity round-trip from this test. Reading the diu through a web action is a concern of the web API. The other tests are moving away from MainActivity and Scripts in the same way, toward ScriptPage and MainTestBase. The diu is already checked against the preferences directly, so this test does not need to go through the screen. In place of the idle I'll poll with the shared Waits.until helper. The condition is that config.getOrDefault("device", "") is no longer the empty string. That matches the earlier assertion that the value starts out empty.

Once the wait finishes, the existing assertions on the "cp-" value stay as they are. With MainActivity and Robolectric no longer used, their imports go. Whether getExtraUrl still returns the diu should probably be covered somewhere web-facing; I still need to look at whether another test does that.